Many list screens still hand-cast the result of their adapter accessors, here `(BaseQuickAdapter) searchlogicdatalist.getAdapter()`. The casts are noise repeated in every load handler, and if the adapter ever changes type they fail only when the code runs. The adapter type should be known without casting at these call sites. Loading, refresh and paging must behave exactly as they do now.

In this fragment, `dealDataLoadMore` and the refresh handler each fetch the adapter with `(BaseQuickAdapter) searchlogicdatalist.getAdapter()`. On a non-empty page they call `addData` or `setNewData`. On an empty refresh they call `setNewData(new ArrayList<>())`, after `refresh.setNoMoreData(false)` has re-enabled paging. The cast is the only thing wrong here. It exists because the accessor is typed more loosely than the adapter really is. The same pattern repeats in other screens, with casts to `CustomerAdapter`, `QuitApplyAdapter`, `TagAdapter` and `ChanceAdapter`.

I want to drop the casts where they are used rather than hide them in a local helper or a cached field. That only works if the accessor itself returns the adapter type. I still need to check that the type of `searchlogicdatalist`, or its `getAdapter`, is declared that way, probably through generics in a shared base. If it isn't, this code won't compile. The variable stays a raw `BaseQuickAdapter`, so `addData` and `setNewData` keep their unchecked list arguments. The null checks on the bean and the handling of empty lists stay as they are. A missing adapter would still fail at the call, as it does now.

A test should check four things. Load-more appends rows. A non-empty refresh replaces the rows. An empty refresh clears the list. Paging is re-enabled after a refresh. Beyond that, the project has to build with no cast left at these call sites.